Callers across several fragments build BottomDialog with bare integers such as 3, 4, 5 and 7 to pick its mode. Nobody reading a call site can tell which dialog will appear. The mode should be readable where the dialog is created, and mixing modes up should be harder.

In ClassCircleFragment, `onDeleteClick` for a memo builds `new BottomDialog(mContext, 3)`. `showDeleteDialog` for a reply builds one with 4. The constructor's second argument selects what the dialog shows, but the numbers say nothing at the call site. The same 3 and 4 repeat in GrowthReportFragment and GardenMgrFragment. The teaching-record fragments use 5 and 7. I want named constants on BottomDialog itself, so every caller points at one definition: TYPE_DYNAMIC_DELETE, TYPE_REPLY_DELETE, TYPE_NOTE_CALL_BACK and TYPE_RECORD_DELETE.

An enum or separate factory methods would change the constructor's signature and every branch inside BottomDialog. Int constants keep the values exactly as they are, so behaviour cannot shift. Each constant has to hold the same number it replaces: 3 for dynamic delete, 4 for reply delete, and so on. All the callers should move together. A test should confirm that each fragment still opens the same dialog layout it opened before.